The audio fetcher, and likely the image cache and other classes, log through calls like `Log.warn` and `Log.error`. These do not match the standard short-form logging methods used elsewhere in the project. Logging in the download and file-path code should use the usual warning and error calls. That way these classes build against the standard logger and their messages reach the normal log output.

Right now `AudioFetcher` logs through `Log.warn` and `Log.error`. It does so in five places: when the HTTP status is not 200, when writing the download fails, when closing the output stream fails, when the outer download block throws, and when `createFilePath` hits an `UnsupportedEncodingException`. The `PapaImageCache` bitmap download does the same. Those method names probably belong to a different or custom logger, not the standard one with `w` and `e`. So the fix I'll make is to switch each call to the matching short form, `Log.w` for the warning and `Log.e` for the errors. I won't add a wrapper or keep a compatibility shim. The tag strings, message text and behaviour stay the same: the method still returns null on a non-200 status, deletes the partial file on failure, and returns null from `createFilePath` after logging.

I still need to check the imports in these classes so that `Log` resolves to the intended logger. I should also search the rest of the project for leftover `Log.warn` and `Log.error` calls, since other files probably use them too. There is little to test beyond compiling. A quick check is that a failed download still logs under the "AudioFetcher" tag at the right level and still returns null.